Any link tapped inside our in-app web pages loads in that same WebView, which has JavaScript and our jsInterface turned on. That applies even when the link goes to an unrelated site. Pages from the host the app opened, or from our news server, should stay in the app. Web links to any other host should open in the user's browser instead.

Right now the shouldOverrideUrlLoading handlers in WapFragment and WapNewsActivity only check that the url is non-empty. Then they either download an apk, skip tel: links, or keep loading, so every link stays in a view that exposes our jsInterface. Both screens need the same rule, so I'll add one method, keepInApp(url, start), to BaseLocalWebView rather than copy the check into each client. It keeps the url when its host matches, case-insensitively, the host of start (the screen's linkUrl) or of TempHttpParams.appConfing[0]. Otherwise, if the url starts with "http", it fires an ACTION_VIEW intent, and it returns false.

There are edge cases. A url with no host, such as tel:, is neither kept nor sent out, so it no longer reaches the caller's own tel: or apk handling. I need to look at what the callers then return, so the WebView doesn't also load a url the browser already got. A null linkUrl would make Uri.parse throw, and the view's context must be able to start an activity. Tests should cover the same-host url, the news-server host, a foreign http url (intent sent, false), and a non-http scheme (no intent, false).